The traffic info manager still builds its route incidents from the old kit-level signed traffic incident class. The rest of the traffic code has moved to the client-side traffic incident type, and the route incident now exposes its endpoints under shorter field names. The manager should accept the client-side reply type and build the same kind of incident from it. Length, delay and the text field must each land in the right slot, and server details must still be attached, so that route traffic shown to users stays correct.

Today, when a reply arrives for the current incident, the manager reads startLocation and endLocation from the RouteTrafficIncident and casts the reply to SigTrafficIncident. It then builds a fresh SigTrafficIncident. Id, category, locations and length come from the first incident. Delay and description come from the reply. If the reply carries details, it wraps the incident with the copy-plus-details constructor before creating the RouteTrafficIncident. The import and those field reads tie the manager to the old kit package and the old field names, so it no longer fits the moved types.

I want to swap in the client-side type in the same package as RouteTrafficIncident and TrafficIncidentDetails. The cast, the construction and the details wrapping should all use that one type, and I won't add a conversion layer. Endpoints are read from incident.start and incident.end. The trap is the constructor. In the new type, length comes before delay. Both are probably numeric, so passing them in the old order could compile and quietly swap the values. The reply's text now comes from roadName rather than description. The nearby comments still mention SigTrafficIncident and "description", so they need a look, and other callers of the old class probably need the same treatment.

A test should feed the manager a reply of the new type and check the built route incident. It should confirm that id, category, start, end and length come from the first incident, and that delay and the road name come from the reply. It should compare length and delay against distinct values so a swap shows up. It should also cover the case with details, where they are attached, and the case without.